We are moving the project onto OkHttp 4, where the Java-style static helpers such as `MediaType.parse`, `HttpUrl.parse` and the `Cookie` getter methods no longer compile from Kotlin. The app code and tests that build request and response bodies and cookies should compile against OkHttp 4 and keep behaving as before.

The grammar info interactor test fakes `FileRepositoryApi.loadFile` by returning `ResponseBody.create(MediaType.parse("audio/mpeg"), "sound of $url")`. With OkHttp 4, `MediaType.parse` as a static call is gone for Kotlin callers. The Kotlin form is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. The same upgrade touches the other interactor test, the multipart code in the words repository and the support fragment, and the cookie store. There, `HttpUrl.parse` becomes `toHttpUrlOrNull()`, and `name()` and `expiresAt()` become properties.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it returns null on a bad string, just as `parse` did, so nothing new can throw. I'm keeping `ResponseBody.create(type, string)` as it is. It is probably deprecated in OkHttp 4 but still compiles, and changing argument order is a separate cleanup. The test assertions on loaded URLs and sound bodies should pass unchanged. That is the check that the fake body still carries "sound of $url".